The mall product detail screen's venue card (avatar, name and tap target) still relies on helpers the rest of the detail screen has moved away from. It loads its avatar through the old image loader, and its tap goes straight to the view model. Bring it in line with the other detail sections, so images load the same way everywhere and the card keeps working in the rebuilt detail screen.

MallRichRegionCard draws the venue row. Its avatar goes through KFImage with a 10.dp corner radius, and its clickable row calls vm.detailAction(Speed.mallDetailRegion). The neighbouring sections (HtmlContent, renderProductSpecs, renderServiceDesc, the spec item content) now all load images through ImageShareHelper.INSTANCE.NetworkImage. Leaving this card on KFImage would keep a second loading path alive for a single avatar.

I'm switching the avatar to ImageShareHelper.INSTANCE.NetworkImage with the same URL expression, size and crop. That helper appears to take the corner radius as a float, so 10.dp becomes 10f. I should check that the value still renders as a similar rounding. For the tap, I'll route through MallDetailClickAction(vm, 8).invoke() from mall.home.ui, the package the new MallDetailScreen lives in, instead of calling detailAction with Speed directly. I still need to confirm that index 8 maps to the region action that Speed.mallDetailRegion triggered before. The name text calls getHexAlphaColor, so I import app.theme.hexColorWithAlpha under that alias. A test should check that the avatar URL falls back to an empty string when onlineCountyVenueView is null. It should also check that tapping the row fires the same venue navigation as before.